When the server returns a ticket list that has no ticket entries at all, parsing the appeals list fails instead of yielding an empty list. A user with no appeals should just see none. Accounts without tickets, or a fresh sync, should not break.

FMAppealList maps the inline ticket elements through @ElementList on both getAppeals and setAppeals. Inline lists in Simple XML are required by default. So when the response carries zero ticket elements, the deserializer treats that as a missing required element and throws. The field already starts as an empty ArrayList, so marking the list as not required lets the parse succeed and leave that empty list in place. That fits better than special-casing empty responses at the call site. The getter and setter annotations have to agree, so both get required = false.

The same problem applies to FMAppealMessageList and its ticket_message entries, so I'll make the same change there. Other list structs built on FMBaseXMLStruct probably have the same risk and still need a look. A test should check two things. A ticket list response with no entries should deserialize to an empty appeals list, not an exception. A response with entries should still parse all of them.